The shared error-view include, and the fields that the UPI international base screen binding exposes for its error, progress-bar and no-content includes, are being renamed across the app to one consistent naming scheme. The UPI international screen binding still refers to the old error-view binding type and to the old include field names, so it no longer lines up with its base class and will not build. Bring this binding in line with the new names. The screen must behave exactly as it does now: the same rebinding, pending-binding checks, invalidation and lifecycle propagation for all three includes.

UpiInternationalBinding2 extends UpiInternationalBaseScreenBinding. Its constructor passes the bindings array to the base in slot order: a ConstraintLayout at index 5, the error include at 1, the progress bar at 3, the no-content view at 2, the CollapsingAppBar at 4 and a ViewPager at 7. It then registers the three includes with setContainedBinding. From there the same three include fields run through executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. onFieldChange dispatches field id 1 to onChangeSettingsModel, which takes a LayoutProgressBarBinding, and field id 2 to onChangeUpiStatus, which takes the error view binding. In onChangeUpiStatus, only inner field id 0 sets dirty bit 4.

The cause is a rename outside this file. The error-view include's binding is now ErrorViewBinding rather than LayoutErrorViewBinding. The base class probably now declares its include fields as errorLayout, progressBarLayout and noContentLayout instead of layoutErrorView, layoutProgressBar and layoutNoContentView. Other screens such as DisclaimerBinding2 and CategorySearchBinding are moving to ErrorViewBinding in the same way. Because every use here is either a cast to the old type or a read of a base-class field, each one has to follow the new names or the class stops compiling.

I am keeping this a pure rename. The constructor keeps the same slot positions and casts in the same order: only the error slot's cast type changes, and LayoutProgressBarBinding and NoContentViewBinding stay as they are. The dirty-flag values stay the same (bit 4 for the error view, 8 for invalidateAll), and so does the switch in onFieldChange. The order of the child calls in each method is also unchanged: error, then no-content, then progress bar in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In the constructor the order stays error, progress bar, then no-content. I considered renaming the parameter in onChangeUpiStatus as well, but it is only a local name with no effect, so I leave it. Renaming onChangeUpiStatus and onChangeSettingsModel themselves is a separate cleanup and I am not doing it here.

The main risk is mixing up the field mapping. The error include must become errorLayout, the progress bar progressBarLayout, and the no-content view noContentLayout. If any two are swapped, the code still compiles, because every one of these calls exists on the ViewDataBinding base type. The error would be silent: one include would be invalidated or given a lifecycle owner twice and another never. So I will check each rename against the field's type in the base class rather than just the order of the lines. The cast in case 2 of onFieldChange must also switch to ErrorViewBinding. Otherwise the cast no longer matches onChangeUpiStatus, which now takes an ErrorViewBinding, and the class fails to compile.

Outside this file, the base class and the layout XML behind it must actually declare the new type and field names. I still need to confirm that in the project. Any fragment or controller that reads binding.layoutErrorView or the other old field names on this screen will also need updating. A project-wide search for the old names should turn those up, along with other bindings still casting to LayoutErrorViewBinding.

A test should inflate the UPI international screen and check a few things. It should confirm that errorLayout, progressBarLayout and noContentLayout are non-null and are children of the root binding. It should check that setting a lifecycle owner reaches all three includes. It should check that a pending change in any one include makes hasPendingBindings on the parent return true. It should also check that invalidateAll followed by executePendingBindings leaves no include pending.